In the foster and return-flowerpot request helpers, the parameters are named flowerId and type, but they actually carry a flowerpot id and a flowerpot base id. Callers can easily pass the wrong values. The parameters should be named for what they are. The request URLs, including the misspelled "flowepot_base_id" key the server expects, must stay exactly the same.

Today foster and returnFlowerpot each take an int flowerId and an int type. The first goes out as flowerpot_id. The second goes out under the query key "flowepot_base_id", which the comments say the server reads with that exact spelling. So the names say "flower" and "type", but the values are a flowerpot id and a base id. A caller reading the signature would probably pass a flower id or some type code. I'm renaming the parameters to flowerpotId and baseId so the signatures match the keys. The same kind of cleanup is happening in the navigation helpers, where misleading names like pageId/business/title become sourceType/id/mac.

The alternative the code might suggest is fixing the key spelling while I'm here. I'm deliberately not doing that. The comments tie both methods to the server's spelling and say they must stay in step. Parameter names in Java don't affect callers at the binary or source level, so call sites compile unchanged. Still, I should look at them to confirm they already pass a pot id and a base id in that order. A test should assert that the built URLs are byte-for-byte identical to before for given inputs.